On the edit profile screen, a stored birthday appears in the birthday field in a long full-date style rather than as a plain day-month-year date. It should show as a dash-separated day-month-year date, so it is compact and matches how dates are normally entered.

Right now, when `profile.birthday` is not blank, the fragment sets `etBirthday.keyListener` to null and clears its `filters`. It then takes the stored value, which is in `YYYY_MM_DD_DASH`, and converts it with `convertToAnotherFormat` into `DateTool.DatePattern.FULL_DATE`. That full-date rendering is what looks wrong in the field. The fix is to convert to `DD_MM_YYYY_DASH` instead, while keeping the source pattern and the non-editable setup exactly as they are. I am not touching the filter clearing, because it is still useful: a short fixed-length date probably fits any mask or length filter, but leaving them cleared costs nothing and avoids trimming surprises.

The comment above the block names FULL_DATE, so I will reword it to just say "date text". A test should set a profile with a birthday such as a YYYY-MM-DD string and check that the field shows the DD-MM-YYYY form. If the field is ever re-parsed on save, that path probably needs a look so it expects the same pattern.